Opening a position's editor from its details does not show the stop loss and take profit the position already has. A user who modifies one protection can lose the other, because the server's modification sets exactly the protections sent. The editor should start from the position's current protections.

Today OrderEditorParams carries a symbol, action, account key, position code, price and quantity, and nothing about protections. So when openModify builds params from the position, the stop loss and take profit the position holds never reach the form. The call that would seed the stop section is still only a comment there. If the form starts empty and the user adds a stop loss, the take profit is probably dropped on the server. I'll give the params stopLoss and takeProfit prices, with zero meaning none, and add a stopParams() accessor beside priceParams() and quantityParams(). Its value is a small pair type the data holder can consume, rather than formatted text, because the entry takes raw encoded prices.

The helper has to fill them from the PositionTO. buildPositionTO must copy the position's protections in. The holder enables each attach only when its price is non-zero. The form's validity check also has to accept a MODIFY entry with no quantity, since a modification changes only protections. A test should open the editor for a position that has a take profit, add a stop loss, confirm, and check on the server that both the new stop loss and the original take profit are set.